The role-privileges and user admin data classes are full of casts that do nothing. Values that already come back as the right type from the page-property helper, the cache lookup, the resource bundle and a few local arrays are still cast to that same type again. This makes the code noisy, raises redundant-cast warnings, and hides the few casts that really matter, such as those on raw Hashtable lookups. I want these needless casts cleaned out of both classes, with no change at all in what the pages show or do.

In RolePrivsData, the values read through PageUtil.getDecodedProperty for "updateResult", "operation" and "roleName" are all cast to String. Yet further down the same class, the roleName lookup near the copyInto call uses that same helper with no cast and assigns it straight to a String. So the helper almost surely returns String already, and the casts do nothing. In the same way, getCachedObject(context) is cast to Hashtable each time it is read into values, values2 or hashForTargets, or passed to getTargetTypes. In UserData, user_cache = getCachedObject(bajaContext) is assigned with no cast, which suggests the method is declared to return Hashtable. I still need to check that declaration in this class before I trust that.

The cause is not a bug. It is leftover code, probably from before these helpers had precise return types. The cost is clutter and compiler warnings. There is also a real harm: the casts that do matter, such as (String[]) values.get("selected_users") and (String[]) values.get("availUser") on a raw Hashtable, are hard to pick out among the ones that do not. I will leave those alone, because a raw Hashtable.get returns Object and the cast is needed. The same does not go for users.copyInto((String[]) selexusr). selexusr is declared as a String[] just above, so that cast goes. In UserData, rb.getString already yields a String for MessageFormat.format, and cacheStr passed to resetCachedObject looks to be a String already. The casts on avail.elementAt(k) and roleNames.elementAt(i) can only go if those vectors carry an element type. I need to look at their declarations. If either one is raw, removing the cast will simply fail to compile, and it has to stay.

The other approach the code suggests is to turn the raw Hashtable and Vector types into generic ones throughout. That would remove many more casts, but it is a much wider change. It touches method signatures such as getTargetTypes and getAvailableTargets, and it risks unchecked-assignment fallout. I will keep this pass to casts that are redundant under the current types, so the edit stays purely mechanical.

A cast of an expression to its own static type emits no runtime check, so behaviour cannot shift. Nulls pass through the same way: a missing "roleName" still comes back as whatever the helper returns, and the later logging and lookups see the same value. The comment about a missing search name becoming "" still describes code I am not touching. The risk is at compile time only. If any helper actually returns Object or a supertype, the assignment breaks, and the compiler will tell me.

A full compile of both classes is the main check, since it proves each removed cast was redundant. After that, the existing page tests for role privileges and user editing should pass unchanged. Those include the edit and create headers built with MessageFormat, the cached availRole and targetTypeTable round-trips, and the finish path that resets the user cache before marking it done. Those results should confirm that the rendered dictionaries are identical.